The binding classes in the databinding package still refer to the old support-library data binding types under android.databinding: ViewDataBinding, DataBindingComponent, DataBindingUtil and the text view binding adapters. The rest of the app is moving to AndroidX, and these classes need to compile and run against the AndroidX data binding library. The binding for the POI search suggestion fragment, along with its sibling bindings, should work with AndroidX types. Its public inflate and bind entry points should keep the same shape so that callers only see the package change.

Right now FragmentSearchPoiSuggestionLayoutBinding extends ViewDataBinding imported from android.databinding. Its constructor takes an android.databinding.DataBindingComponent. It has six static factory methods: four inflate overloads and the bind methods. The ones that take no component pull a default from android.databinding.DataBindingUtil.getDefaultComponent(). The component-taking inflate with a root delegates to DataBindingUtil.inflate with the fragment_search_poi_suggestion_layout resource. Once the project depends on the AndroidX data binding artifact, those old packages are not on the classpath, so none of this resolves.

The cause is only the package name. The AndroidX classes have the same simple names and the same method signatures, so the fix is a rename of the fully qualified references from android.databinding to androidx.databinding. I could try to use imports to shorten the qualified references. The existing code style writes DataBindingUtil and DataBindingComponent fully qualified inline and imports only ViewDataBinding. I'll keep that shape and change the one import plus each qualified occurrence. That keeps the file consistent with its sibling binding classes, which are getting the same treatment. Keeping the change mechanical also makes it easy to review.

The rest of the class stays the same. The mapBindings call with a count of 1 and slot 0 for the tagged recycler view is untouched. So is the recyclerView field typed as the app's MyRecyclerView. The bind check rejects any view whose tag is not "layout/fragment_search_poi_suggestion_layout_0", and that stays too. This binding has no TextViewBindingAdapter call, unlike ActivityTakeawayPayBinding, FragmentSelectDeliveryTimeLayoutBinding and FragmentSelectSukLayoutBinding. Those need androidx.databinding.adapters.TextViewBindingAdapter swapped in as well. I need to be careful not to miss any occurrence, because one leftover android.databinding reference breaks compilation of the whole module.

Beyond this file, every other binding class in the package needs the same rename. Callers that pass a DataBindingComponent or call DataBindingUtil directly probably need their imports updated too. The build configuration must pull the AndroidX data binding library in place of the support one. That is worth a look alongside any custom binding adapters that might still use the old annotations. Views such as MyRecyclerView probably extend RecyclerView. If it still comes from the support package, that should be checked for consistency with the migration.

For verification, the main thing to pin down is that the module compiles with no android.databinding references left. A simple instrumentation test would also help. It would inflate the suggestion layout through each inflate overload and confirm that recyclerView is non-null. Calling bind on a view without the expected layout tag should still be rejected. That confirms the factory methods still reach DataBindingUtil and the default component after the package switch.